Redundant casts are scattered through the code: results of findViewById, the DialogInterface.OnClickListener cast on `this` in a dialog, and a float cast on a division that already has a float divisor. They add noise and lint warnings. Remove them without changing any behaviour.

In the digital-input dialog of MineFragment, the EditText named input is pulled from window.findViewById with an explicit (EditText) cast. I'm treating that cast as redundant, like the ones across the other fragments and the camera layout. This relies on findViewById being declared generic and inferring its return type from the assignment target. That holds for the View-based calls in the other files, but here the receiver is a Window. I still need to confirm that the Window overload in the compile SDK is generic too. If it isn't, this particular line won't compile without the cast.

At runtime nothing changes. The unchecked cast simply moves to the assignment site, so a view whose type doesn't match still fails with a ClassCastException. Apart from the title lookup, which keeps its (TextView) cast for setText, the other unchanged findViewById calls in this dialog only call setOnClickListener or setBackgroundResource, so they need no cast and are left alone. I'm not adding a new test. A clean compile plus the existing dialog flow, where input still carries userName into InputConfirmClickListener, is enough.